On the remote car position screen, the "距您…" distance between the phone and the car should be the true distance. It should read the same when the screen opens for the first time and when it is opened again after the car's position is already known. Today the figure probably mixes map coordinate systems, so users may see a wrong or changing distance.

The current test only checks that tv_remote_car_position_distance matches "距您\d+(\.\d)?(米|公里)". Any number passes that check, so a distance built from points in different coordinate systems goes unnoticed. The car has two forms: AMap's GCJ-02 point 39.9087,116.3975 and Baidu's BD-09 point 39.91504,116.40387. These differ by hundreds of metres. If the phone's fix and the car's point are not in the same system, the "公里" figure drifts. I expect the real distance to be about 1.67 km, shown as "距您1.7公里". That is the exact string the test should assert.

The reopened case needs separate coverage. When the car's position is already cached, the screen probably fills the distance by a different path, so that path needs checking for the same conversion. The test should go back, open the services item at position 2 again, and wait until the text starts with "距您". It should then assert the same exact string. The navigation tests in the other screens that now check the phone's BD-09 origin probably rely on the same conversion of the phone's AMap fix.